The handler that updates the how-to-use pager when a page is selected no longer compiles against the current activity binding and package layout. Its footer subtitle updates fail to resolve, and some helpers it relies on elsewhere in the file are not imported. The how-to screen should build again and keep its current page behaviour: the last page shows its own subtitle, and the other pages show the download-alert subtitle whenever the footer is shown.

When a page is selected, the handler shows the footer and the seek dots, except on page 1 when the ad is loaded, where it hides them. It sets the footer subtitle on `activity.binding.subtitleView`. On the last page (`position == dosts.size - 1`) that is string 2132018100. On the other pages it is `R.string.video_download_alert_3`, in both branches where the footer stays visible. Setting `.text` directly no longer resolves, probably because the binding now types `subtitleView` as a plain View rather than a TextView. The layout and binding belong to the activity side, so I won't retype them from here. I'll cast to TextView at the three assignment sites. If the view were not really a TextView this would throw at runtime, so the layout element still needs a look to confirm it is one. The visibility calls need no cast, since `visibility` exists on any View.

Other parts of the file probably use `setViewVisible` from `app.compare.AppUtils`, plus the `constraintFirst`, `constraintInner` and `nativeContainerHowToUse` members from the activities package, without importing them. I'll add those imports. The page logic itself stays the same. A test should select the last page and check that the footer is visible with the 2132018100 subtitle. It should also select a non-last page with no ad loaded and check for the `video_download_alert_3` subtitle with the seek dots visible.